Some members of MeetingActivity, MatchingFragment and ProfileActivity are private: the meeting's `participant`, the place-picker result launcher, and the matching result launcher. Code outside these classes needs to read or assign them, but cannot now. They should be reachable from outside their own class.

Right now MeetingActivity keeps `participant` and `placeResultLauncher` private. In the same way, ProfileActivity keeps `participant` private and MatchingFragment keeps `resultLauncher` private. Other code needs to get at these members, probably an extracted helper or a test, so the private modifier has to go. In Kotlin, dropping `private` makes a member public. That also exposes the generated getter and setter, which gives read and write access without my adding any wrapper methods.

I could write narrower accessors, or use `internal` instead. But plain public visibility matches how the neighbouring members such as `binding`, `matchings` and `adapter` are already declared, so I keep that. Types and defaults stay as they are. The `participant` fields stay nullable and the launchers stay nullable ActivityResultLauncher<Intent>, so any outside code must still handle null. That includes the case where a launcher has not been registered yet. The other callers still need a look. A test should confirm that these members can be read from outside their class.